The update helper and several activities call Kotlin runtime features through wrapper classes inside the common_eval_sdk package. This covers lazy initialization, the null-check helpers, lambda base classes, function interfaces, property references, Unit and Lazy. Those wrappers duplicate what the standard Kotlin library already provides under its own names, which leaves two parallel vocabularies for the same things. It also ties app code to SDK internals it has no business depending on. The app code should use the standard Kotlin runtime types directly, with the same behaviour at every call site.

Today AppUpdateHelper imports KotlinRuntime, Function0, Lambda and Lazy from common_eval_sdk. Its constructor checks the activity parameter with KotlinRuntime.checkNotNullParameter. It builds downloadManager and apkFile through KotlinRuntime.lazy, using two local initializer classes, DownloadManagerInitializer and ApkFileInitializer, that extend the SDK Lambda and implement the SDK Function0. DownloadCompleteReceiver.onReceive checks context and intent and then builds the install intent. Along the way it asserts non-null on the formatted authority, the FileProvider or fromFile Uri, the data-and-type intent and the wrapped intent, all through the same KotlinRuntime helpers.

The problem is that these are alias classes for the Kotlin standard library. The other files show the same pattern under other names: Holder, Checks, KotlinUtils, and short package names like ed.c, od.a, pd.j and e3.c.s. Each file reaches for its own copy of lazy, Lambda and the null checks. That is confusing, and it makes the app depend on SDK package layout for things kotlin-stdlib already gives us. Presumably kotlin-stdlib is already on the classpath, since the project has Kotlin-built SDK parts, but I should confirm the dependency is declared for the app module and not only pulled in transitively.

The fix is a straight substitution. I import kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Every KotlinRuntime.checkNotNull* call becomes Intrinsics.checkNotNull*, and KotlinRuntime.lazy becomes LazyKt.lazy. The initializer classes now extend kotlin.jvm.internal.Lambda and implement kotlin Function0. I could instead keep the wrappers and make them delegate to stdlib. That would still leave two names per concept and keep the coupling, so going direct is cleaner. I won't rewrite the initializers as anonymous classes or Java lambdas either. Keeping their shape keeps the change mechanical and easy to review. The message strings passed to the checks stay exactly as they are, including the odd snippets like "format(format, *args)" and the ones with the ellipsis character.

Edge cases are about behavioural equivalence. LazyKt.lazy with a single function argument is synchronized lazy, and I need the SDK wrapper to have had the same thread-safety mode. If it was unsynchronized, the semantics would shift slightly. That is harmless for a DownloadManager lookup and for building the APK file path, but it is still worth a look. The Intrinsics checks throw NullPointerException for both parameters and expression values. If the wrappers threw something else, a caller catching a specific type could change, so I'll check that too. The Lambda base class takes an arity in its constructor. The initializers have to pass 0, which needs a look at their constructors.

Other files have to move at the same time. UpdatePasswordActivity and SafeGuardActivity each swap their own alias imports, and BaseListActivity swaps its fully qualified alias names. Their fields typed Holder or the ed.c type become kotlin.Lazy, and onDefaultShow becomes Function0<Boolean>. Any code that assigns or reads those fields must agree on the new types. Whatever consumes AppUpdateHelper's downloadManager and apkFile fields should also be checked against kotlin.Lazy. Once no references remain, the SDK wrapper classes can probably be dropped, but only after a project-wide search.

For tests, I want a constructor test showing that null activity still throws, with the message naming "activity". Reading apkFile twice should return the same File, which shows it is lazy and memoized. The name should match the ht_auction_<millis>.apk pattern inside the update folder. A receiver test with a non-matching extra_download_id should do nothing. A matching id should start an install intent with the package-archive MIME type and flag 1 set. Beyond that, a clean compile is the main check that every call site moved over.